The Discover tabs have several problems. The grid tab lacks the toolbar the other tabs have, so it shows no "Discover" title and no search entry. When the profile pager loads another page of users and the user returns to the grid, scrolling further brings back users already shown. In the pager, the follow guide disappears after a follow but can come back. The fixes should make the grid a full tab that survives a recreate, page on without repeats, and keep the guide gone. Card readability, picture display and tap-to-close on the pager should be pinned down as well.

Three behaviours need a code fix, and a few more need tests so they stay right. The fixes are small. Most of the work is writing tests that drive the real flows: the tab host, the shared account list through the profile pager, and touch dispatch on the pager.

On resume, Discover3Fragment refills itself from AccountManager2.listState(). It sets the recycler items from the cached list, then calls addResources on the data loader with the same list. The comment there says both are filled from one list so they stay in step. But addResources appends to whatever the loader already holds. After the pager has grown the shared list from 20 to 40, the loader ends up with the first 20 twice plus the new ones. Its idea of how much is loaded no longer matches the adapter, so the next page request probably asks for the wrong offset and repeats users. I will clear the loader's resources just before adding. I could instead append only the users the loader does not yet hold, but that means comparing ids and would drift again if the list were ever reordered. Clearing makes the cached list the single source on every resume. It also has to stay correct the first time, when the loader is empty, and clearing covers that too.

GuideAnimation.dismiss() clears the animation and takes the guide view off the container. show() calls start() unconditionally, though. So any later show from the pager, on a page change or a resume, probably puts the guide back after a follow dismissed it. I will add a dismissed flag that dismiss() sets and show() checks. The other option is for each caller to drop its reference after dismissing. A flag inside the class covers every caller, and it keeps hide() and show() as a pair for the temporary case.

The grid tab has no action bar because MaiDouBaseFragment extends the plain BaseFragment. I will make it extend ToolbarFragment, so the layout's toolbar becomes the action bar the way the other tabs have it. I still need to check that the grid's layout has R.id.toolbar and that its menu carries menu_search leading to HomeSearchActivity. Every fragment on this base inherits the change, so the others need a look for layouts without a toolbar. Doing this only inside Discover3Fragment would work, but the base class's stated purpose is to match the other tabs.

The tests should pin each point. For the grid tab: the toolbar title equals discover_title, the search item starts HomeSearchActivity, and the discover3 tab is still current after controller.recreate(). For paging, I register 45 users plus a viewer, wait for 20 in the shared list, and open the pager on position 19 until the list reaches 40. Then I finish the pager, pause and resume, and check the grid holds 40. After scrolling to the end, every id must be unique and the loader's resources must equal that count. For the guide: the container has two children at first and one after a follow advances the pager.

Tests should also guard the things that must not regress. On a card without a picture, the nickname against the card background must have a contrast above 4.5. A grid cell for a user with a blue JPEG avatar must draw a blue-dominant centre pixel through its tint. That needs small tap and pixelAtCentre helpers. A tap on the pager card must not finish the activity, while a tap beside it must.